In the WeChat login callback, some failure paths leave the callback activity open or leave the screen that started the login unaware it failed. An unhandled branch of the login response never closes the activity. The two error results from the login call show a toast and close, but send no failure notice. The launching screen never learns the outcome and can hang waiting. Every failure path should close the activity and tell the caller the login failed.

Right now the login-state branch of the WeChat response calls login(resp.code) only when its inner condition holds. That path is documented as the one where the activity stays open and every branch of the login callback closes it. The other branch of that condition does nothing, so WXEntryActivity is left open with nothing that will ever close it. The fix is an else that calls finish().

In the login callback, two error cases, a non-empty error code and a null user detail, show a toast and call finish() but post no event. The screen that started the login probably listens for WxLoginEvent and so never hears about the failure. I'll post a sticky WxLoginEvent(true) before finishing in both cases. It is sticky so a subscriber that registers late still receives it. I'm assuming the true argument means failure. I still need to check that against the WxLoginEvent constructor and how subscribers read it. A test should confirm that each error path finishes the activity and delivers exactly one event.